When a System p domain is auto-defined and more than one server runs VIOS, only the LAN endpoints of the last VIOS found are kept. Endpoints from the earlier VIOS nodes are silently lost. The domain should include the endpoints of every VIOS server.

Inside the loop over vServers, once a server is identified as a VIOS node, VIOSLEinsts is assigned the result of rcs.getRelatedReferences(vServers[i], "hosts", "LANEndpoint") and the module loop breaks. A later VIOS server overwrites that assignment, so only the last VIOS's endpoints survive. The existing comment even says so. Multi-VIOS setups are common, so the domain ends up incomplete.

The fix is to accumulate endpoints instead of replacing them, using a small static helper that concatenates two ResourceReference arrays. I'll use Arrays.copyOf plus System.arraycopy rather than switching VIOSLEinsts to a List, because that keeps the variable's type and whatever reads it later unchanged. The helper must tolerate null on either side. VIOSLEinsts probably starts as null, and getRelatedReferences may return null, so if either argument is null it returns the other one. I need to check that java.util.Arrays is imported. A test should use two VIOS servers with distinct endpoints and assert that both sets appear in VIOSLEinsts, in order. It should also cover a VIOS with no endpoints.